The welcome flow's navigation no longer builds against the current navigation helpers. Two calls inside WelcomeScreen use names and parameters that no longer match their definitions. The screen needs to compile again and behave as before: it syncs the controller to the path and shows each destination below the top bar.

WelcomeScreen holds a LaunchedEffect keyed on path, which brings the navController in line with the path by calling navigationStack(path, destinations). Inside the NavHost, the same navigationStack name is also used to register the destination graph, with destinations, padding, eventHandler and state passed in. The two helpers seem to have been renamed or reshaped elsewhere: the controller extension is probably now navigateStack, and graph building probably now goes through WelcomeNavGraphBuilder. That builder takes idsMap, innerPadding, screenPadding, and separate general, login and back event handlers, and it returns something that has to be applied to the NavGraphBuilder receiver.

I'll call navigateStack in the effect. For the graph, I'll build the builder and invoke it with this. For now the one scaffold innerPadding goes to both padding parameters, and the one eventHandler goes to all three handler slots, so behaviour stays the same until those paths need to differ. A test should check that changing path still drives the controller, and that destination content is still padded below the top bar.